In the gift box dialog, the field that holds the gift just sent is named `selectedGoods`. That suggests it tracks the user's current selection. It actually holds the most recent item sent, and the failure callback reports it. Rename it so the name matches its purpose and the send-failure path is not misread.

Right now `sendGiftRequest` assigns the passed `itemBean` to `selectedGoods` before calling `api.sendGift`. When the response is not a success, the failure branch passes `selectedGoods` to `callback.onSendFailed`. The comment above the assignment already says the field holds the latest request. So the name "selected" is misleading. A reader could reasonably think it mirrors the UI selection and start setting it from selection handlers, which would break what `onSendFailed` reports. Renaming it to `lastSentGift` makes the code say what the comment says. Behaviour stays exactly the same, and that is all I want from this change.

One could instead pass `itemBean` directly into the failure branch and drop the field. That would change which item gets reported when requests overlap, so I'm leaving the semantics alone. The field is private, so the rename only touches its declaration, the assignment and the failure callback. I should still search the rest of the class for any other uses of `selectedGoods`. No new test is needed beyond confirming that `onSendFailed` still receives the most recently sent item.